The ride-request creation and fare-offer acceptance endpoints in the API service interface are typed against request and response models that no longer match the app's DTOs. Point both calls at the current ride-request body and accepted-offer response types, so requests serialize and responses decode consistently.

In ApiService, createRideRequest takes a CreateRideRequestRequest body, and acceptFareOffer expects an Envelope wrapping AcceptFareOfferResponse. The DTO layer now has RequestRideRequest and AcceptedOfferDto, each with a companion serializer, and Envelope has a generic companion serializer. So the service signatures are out of step with the types that can actually be serialized. The fix is to retype the body parameter and the response's generic argument. Paths, the Idempotency-Key headers and the continuation shape stay the same. Adapting the old types with wrappers would be the other option, but it would leave two parallel models for the same payload.

Alongside this, AcceptedOfferDto's agreedFare is moving from Fare to MoneyDto, and its serializer decodes and encodes element 7 with MoneyDtoSerializer. Callers of acceptFareOffer and createRideRequest probably build or read the old types and will need updating. A test should round-trip an accepted-offer envelope with all eight required fields, check that agreed_fare parses as MoneyDto, and check that a payload missing any field fails.